The pooling home screen's presenter no longer lines up with the shared presenter base class the screens now use. It reads its own switch to decide whether to make the first location and advert requests, and it reports failures through an error helper the base class does not offer. It also imports the service-type constants from a package they are no longer expected in. I want this presenter on the same contract as the other presenters. The one-time location and advert requests should follow the base class's notion of a first start. Every failure should be logged and shown with its message through the common path.

Today the home presenter shows the stored stage and then, guarded by a field called `enabled`, subscribes once to `locationSource.observeLocation()` and to `poolingRepository.getAd()`. Its failure callbacks all go through `showErrorView(e, messageRes, view)`. That covers the pooling list load, `onErrorAndReset`, `onLocateError`, the countdown, the pooling info request, the list refresh and the cancel-waiting call. Where `enabled` and `showErrorView` are defined is unclear. The shared `BasePresenter` in the common package offers neither. It provides `subscriptions`, a `firstStart` flag that starts true and is cleared in `onStop()`, and `handleError(Throwable, int, BaseView<?>)`, which logs the error and calls `view.showToast(messageRes)`.

The comment says the guarded block requests the first location and the advert. That is what `firstStart` expresses: true until the presenter has been stopped once. So I replace the guard with `firstStart` and do not keep a private switch that duplicates it. I also change every `showErrorView` call to `handleError` with the same message resource, `network_error` for the data calls and `locate_error` for locating. That matches how the sibling presenters are being moved off `showErrorMessage` and `showError`. The `ServiceType` import goes to `com.cynemex.yypassenger.common`, the same place the detail presenter now imports it from. This probably means the constants live there now, and the old package path should be checked for other users.

There are some edge cases. After a stop and a restart, `firstStart` is false, so the location and advert are not requested again. Meanwhile `onStop()` clears the subscriptions, so the original location subscription is gone as well. That fits the "first" intent, but I should confirm the city display does not need a fresh fix on resume. `handleError` shows a toast. If `showErrorView` used to render an error panel, that visual changes. `onErrorAndReset` and `onLocateError` still call `view.showErrorState()` after it, so those two paths keep an explicit error state. The others only get the toast. `handleError` takes a `BaseView<?>`, so this presenter's view type needs to be a `BaseView` with `showToast`. I need to check that.

Beyond this file, the other presenters need the same treatment. `PoolingPresenter` swaps `refreshOnStart` for `firstStart` and uses `handleError`. `WalletPresenter`'s private helper now delegates to `handleError`. `PoolDetailPresenter` uses `subscriptions` and `!firstStart` in place of `compositeSubscription` and `registered`. Any screen-side calls to the old helpers also need a look.

A test should pin down a few things. On the first start, the location and advert observables are each subscribed once. After `onStop()` followed by `onStart()`, neither is subscribed again. A failing pooling list load logs the error and shows a toast with `R.string.network_error`. A location failure shows `R.string.locate_error` and then puts the view into its error state.